Each call that asks for the history database builds a fresh Room database and replaces the stored one. Parts of the app that asked at different times can end up holding different database objects for the same history. The app should keep a single history database that every caller shares.

Right now AppDatabase.getInMemoryDatabase always runs Room.databaseBuilder on the "DatabaseSave" file with main-thread queries and destructive migration, then overwrites INSTANCE. Every caller gets a new object, and whatever the App already holds as its database is no longer the same instance that later callers receive. I'll make the builder run only when INSTANCE is null and otherwise return the existing one. I'll also update the doc comment, which currently says each call builds a new database and replaces INSTANCE.

The catch is tests. Robolectric creates a new App for each test in the same process, and a static singleton would carry the first test's history forward. So Launcher.launch should call AppDatabase.destroyInstance() and then set the current App's database field to a freshly obtained instance. I should check that destroyInstance clears INSTANCE. In HistoryFragmentTest, after launch, I'll assert with assertSame that App.get().getDatabase() is the same object a second getInMemoryDatabase call returns.